Animated scenery currently reads its ground height from a different per-plane height table than the one the region loader and scene builder fill when a map square or a zone update is loaded. As a result, animated locs may sit at the wrong height, or not on the terrain that was actually loaded. All code that places locs should read one shared per-plane tile-height table under one clear name, so the world scene stays consistent after login and after zone updates. Any leftover unused static state in the animated-object class should also go.

SequencedObject has several places that rebuild an animated loc's model. Each one works out the tile span from tileX, tileY, width and length. It then picks the four corner tiles, reads their heights from Collision.heightMaps for the current plane, and averages them with a right shift by 2 to get the model's ground height. The centre in fine units is built the same way each time, with the tile index shifted left by 7 plus half the size. None of that arithmetic needs to change. The only problem is which table supplies the heights.

The map loading work fills a per-plane height array called Collision.tileHeights. That includes terrain decoding for dynamic region chunks, which the new scene test checks through Collision.tileHeights[0][18][30], and the new FileArchive.drawMapTile, which reads Collision.tileHeights[heightPlane] for zone-update locs. I want one height table, not two kept in step. So heightMaps probably goes away or becomes tileHeights, and every reader has to follow. I could point tileHeights at heightMaps or keep an alias, but that would leave two names for one thing. I would rather rename the field at every use, so that the rebuild paths read exactly the heights that placement used. I'll leave the odd multipliers on this.plane and the tile coordinates alone; what they mean is unclear, and this change isn't the place to touch them.

Before I finish, I need to check the rest of the project for any other reader or writer of heightMaps, and make sure Collision declares tileHeights with the same per-plane, x, y shape. The test allocates it as four planes of 105 by 105, one more than the 104 tile grid, which fits reads at maxX and maxY on the far edge. I also plan to drop the static SpriteRenderer pendingQueue at the bottom of the class. It looks unused, but I'll search for references before removing it. frameBuffer and landscapeData stay.

For tests, the most useful one sets a known corner height in Collision.tileHeights for a plane. It then builds an animated object of a given width and length there and checks that the model height is the shifted average of the four corners. That would catch any path still reading a stale table.